The equality checks in the GraphQL response classes, such as CriteoProductsResponse's PlacementBeacon and Recommendation, compare fields through an unclearly named helper, zh.l_2.a. They should use the standard Kotlin runtime equality so the code is readable and consistent.

Today, PlacementBeacon.equals and Recommendation.equals in CriteoProductsResponse compare typename plus their nested field (criteoPlacementBeacon or productRecommendation) through l_2.a, imported from zh. The name says nothing, so readers must look up the helper to trust equality. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, the usual null-safe equality helper, and swapping the import. I keep the rest of each method's logic as it is. Equality between two null fields should still hold. I still need to check that l_2.a has exactly the same null-tolerant semantics.

The same helper appears in PrudsysResponse, LastSeenResponse, ProductResponse, SearchProductResponse, CriteoPlacementBeacon and other value classes, so I am converting them too. The adapters also call l_2.f and l_2.c for null checks, and those move to checkNotNullParameter and checkNotNull. There the argument order flips, with the value first and the name second, so each call needs care. A test should pin down equals for matching objects, for a differing typename, and for null nested fields.